On the station map, picking a new district filter refreshes the station list, but the markers from the previous list stay drawn alongside the new ones. The map should show only the markers for the stations currently listed, so that the pins match the filter and each pin matches its station.

When App.mapType is not 1, the marker refresh calls lkMarkers.clear() and then builds a marker for each entry in stations, giving each a sort key of i + 1. The existing comment already notes the flaw: clearing the list only drops our references, and nothing is removed from lkMap. Every refresh therefore piles new overlays on top of old ones. Stale pins stay clickable, and because the click listener in initLkMap subtracts one from the sort key to index stations, an old pin can resolve to whatever station now sits at that index.

The fix is to call lkMap.removeOverlay on each marker in lkMarkers before clearing the list. I prefer this to wiping every overlay on the map, because that could also remove overlays that aren't station markers. I'll update the comment so it no longer says nothing is removed. The test should select a district, wait for two stations, and check that exactly two station markers remain and that each marker's extend data matches the station name at the same index.